The in/out transition counts in the properties dialog are only adjusted by one when a transition is added or deleted. After other edits or an undo they can drift from the real totals. They should always show the true counts once the view refreshes.

Right now, adding a transition bumps `outTransTextField` (and probably its in-counterpart) by parsing the field text and adding one. This only happens when a node is loaded and the edge's start node equals `this.node`. Deletion probably adjusts the fields the same way. Nothing ever recounts. Any change the dialog does not see directly, such as undo restoring a deleted edge, leaves the fields wrong. That is the root cause.

I want the totals recounted from the model by `updateCounts()` whenever the view refreshes. I'll keep the in-place adjustment so the fields react immediately, and update the comment to say the recount is what keeps them correct. The whole-number requirement still holds, because `Integer.parseInt` would throw on anything else. The no-node case must still leave the fields alone. While I'm in the delete path, I'll brace the `countTransitions() == 1` if/else. A test should delete the last transition of an edge, undo, refresh, and check that the counts match the model.